The notification screen's Hilt view model module is hard to read and maintain. Its annotations and classes go by short, unclear names such as z4.d, z4.f, l4.a_2, d4.f, d4.b and q, so nobody can tell at a glance what is bound, into which component, or under which key. The module should use the real Dagger and Hilt annotations and name the notification view model directly, matching the sibling view model modules being updated alongside it.

The module has two nested modules. ViewModelBindingModule binds q as a ViewModel into Hilt's view model map. ViewModelFlagModule provides a constant true into the key set under the same q.class key. Both read only through cryptic names. From how they are used, and from the sibling modules for HomeViewModel, EnablePushViewModel and PinCodeViewModel, these names correspond to the following. z4.d is IntoMap. z4.f is LazyClassKey. l4.a_2 is OriginatingElement. d4.f is ViewModelComponent and d4.b is ActivityRetainedComponent, with q being NotificationViewModel. I want to use those real names so the file lines up with the rest of the view model modules.

The binding and the key-set entry are only useful together. Both must use exactly the same class key, and each must stay installed in its own component: the binds method in ViewModelComponent and the flag provider in ActivityRetainedComponent. Swapping the components would break the default factory's lookup. I will swap the z4.d import for IntoMap and write LazyClassKey and the component classes fully qualified, as the neighbouring files do. The doc comments still mention q and probably deserve a look too. A useful check is that the Hilt graph still compiles, and that a screen asking the default factory for NotificationViewModel still receives an instance. That only works if the key-set entry and the map entry agree.